The high-score must-play page has fallen out of step with the code it depends on. The must-play data model now uses different getter names for the app list, background colour, banner image and editor description, and the presenter's view contract has renamed its loading-start callback. As a result this activity no longer compiles, and the app cannot be built. It needs to work with the current model and presenter contract again. The page should behave exactly as it does now: the same loading, empty and content states, list handling, colour, banner and description.

The activity implements the MustPlayPresenter view callbacks and renders the response. Its loading-start method, onMustPlayLoadStart, shows the loading state through pageStateHelper when one exists. When data arrives, it shows the empty state if the data, the list or the list contents are missing. Otherwise it clears the state and replaces the adapter items rather than appending them. It applies the background colour only when the server sends one, loads the banner with Glide and sets the editor description, which is then hidden with GONE. Every read goes through getAppList, getBgColor, getBannerUrl and getEditorDesc. The loading callback is probably now declared as showLoading on the presenter's view interface, so the override and these getters no longer resolve.

The project is moving to the renamed accessors elsewhere too, in PersonalCenterPresenter, TaskCenterListFragment, AppBottomBar and others. So I follow the new names (getList, getColor, getBanner, getDesc) and rename the override to showLoading, instead of adding compatibility getters or an adapter method. A shim would keep two names for the same field alive, and nothing else here seems to need the old ones. I still need to check that the data class's new getters return the same types, a List of AppInfo and strings, and that nothing else still calls the old callback name.

No logic changes. The three-part empty check, the clear-then-add on the adapter, the non-empty guard on the colour, the Glide placeholder and cache strategy, and the hidden description all stay as they are. A test should check four things. Null data, a null list and an empty list each show the empty state. Two successive loads leave only the second batch in the adapter. The background changes only when a colour string is present. Triggering the presenter's loading step reaches showLoading and displays the loading state.